Part of the app's reactive code still imports RxJava 3 packages while the rest of the code uses the RxJava 2 packages. This mixes two versions of the same library. The whole codebase, including this viewmodel, should use the RxJava 2 imports consistently, so the types line up and the project builds.

This viewmodel imports AndroidSchedulers, Observable, subscribeBy, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. Other files are moving to io.reactivex.*. One sibling viewmodel even imports subscribeBy from both rxjava3.kotlin and rxkotlin. MatchFragment fully qualifies the rxjava3 AndroidSchedulers. A helper uses the rxjava3 Function. Types from the two versions are distinct, so an Observable or subject from one cannot be handed to code written against the other. The codebase is probably settling on RxJava 2, so I am switching this file's imports to io.reactivex, io.reactivex.rxkotlin, io.reactivex.android.schedulers and io.reactivex.subjects.

I am not adding adapters between the two versions. That would keep both versions in play and leave the mixing problem in place. The class names stay the same, so the code that uses them should compile unchanged. I still need to check that each call I rely on, such as subscribeBy with its named arguments and BehaviorSubject.createDefault, exists with the same shape in RxJava 2. I also need to confirm the build files declare the RxJava 2, RxKotlin and RxAndroid artifacts, and search the project for any remaining rxjava3 references. A test should check that this viewmodel's subjects still emit through the LiveData it exposes on the main thread.